The event-bus helpers such as postKey and postString, and callers like UserRemarkUtils, call LiveEventBus.get(key) without saying what type the channel carries, and the Kotlin build probably fails on that. These posts must compile and keep sending the same values. Java callers of the helpers also need a stable class name to call them through.

postKey posts the key string under itself. postString posts a nullable string: it sends null, but drops an empty string. Both call LiveEventBus.get(key) with no type argument. get is probably a generic method whose type parameter Kotlin cannot infer from the argument alone, so the call needs the type spelled out. I'll write get<String> in postKey and get<String?> in postString. postString needs the nullable form because it really does post null. The same fix is needed in UserRemarkUtils, where postOrderly sends "UserRemarkUpdate". The other helpers in this file, such as postInt and the generic postEvent, and other callers elsewhere, still need a look to see whether they hit the same inference problem.

I'm also adding @file:JvmName("EventBusKt"). That pins the name of the class Java sees for these top-level functions, so Java code can keep calling them as EventBusKt no matter what the Kotlin file is named. The conditions stay as they are: an empty key posts nothing, and an empty string is never posted. A test should check that postString(key, null) still delivers null. It should also check that an empty string and an empty key deliver nothing, and that postKey delivers the key itself.